On content pages, tapping the shopping-list "+" on an article does nothing. The handler for shopping-list quantity changes is commented out on the content page, and the code behind it still depends on cart helpers rather than the app's real shopping list. Users should be able to add an article to their shopping list from a content page. They should see a short confirmation the first time it is added, and the change should be tracked. Cart quantity changes from voucher pages must keep working as before.

Today `ContentPageReference.handleQuantityUpdate` in mode 0 relies on `CartComposables` helpers. It calls them to show the "added to list" message and to read the codename argument. It then launches a `ShoppingListLoadLambda`, and what that does is unclear. The fragment's `setUpdateShoppingListQuantity` wiring is commented out behind a TEMP-CART note, so none of this runs. The other branch builds its event through `CartComposables.createCartEvent` and goes through `cartStateHolder`. I want this path to call real collaborators directly.

For mode 0, I'll show a `Snackbar` on `fragment.requireView()` with `R.string.ShoppingList_InfoText_Success` formatted with `article.name`. It only appears when `shoppingListQuantity == 0` and the update is `Increase`, which keeps the existing condition. The tracking label will come from `fragment.stringArgument(ContentPageFragment.CODE)`. I still need to check that `CODE` is the same key the old "CODENAME" lookup used, or the analytics screen label changes.

`Analytics.cartEventFor` returning null still means nothing is tracked, while the list update still runs. The update will call `viewModel.shoppingListRepo.applyItemChange(article, analyticsCategory, update)` inside `viewModelScope`. That means `VoucherViewModel` needs a `ShoppingListRepository` parameter, which `ContentPageComponent` supplies through `ShoppingListComponentHolder`. The voucher branch will build an `Event2` directly and call `cartManager.updateArticleQuantity`. I should confirm that `cartManager` is what `VoucherViewModel` actually exposes.

Finally, I'll uncomment the fragment wiring. A Robolectric test should click "listQuantity+" on an article with SKU 1001. It should then wait until the repository's `observeItems()` holds product 1001 with quantity 1. That proves the whole path from the tap down to storage works.